The response-logging code in SignatureRequest builds the "Response headers" banner and the dashed closing line with an explicit StringBuilder chain. Nothing else in these log blocks does that, so the lines are noisy and hard to read. The same pattern shows up in the success and failure handlers of SignatureRequestDocuments. Those lines should read like the rest of the logging, and the log output must stay exactly the same.

In both the success and failure callbacks of SignatureRequest, when headers is non-null and non-empty, the code writes an opening banner and a closing dashed line through Log.d. Each message is built as new StringBuilder().append("MainActivity: ").append(...).toString(). The header lines between them already use plain concatenation, as do the response code and entity lines, so the two banner lines are the odd ones out. I want them as simple concatenation of the same literals. The resulting string is identical, "MainActivity: " followed by the banner text, so the log output does not change.

I could fold each pair into one literal. I prefer keeping the "MainActivity: " prefix as a separate operand, because it matches the style used in the surrounding lines and in the matching blocks of SignatureRequestDocuments, which I update the same way. Since both operands are constants, the compiler folds them anyway. The null and empty checks on headers, the loop, and the logging tag stay exactly as they are. No test really applies beyond confirming that the tag and message text logged for each banner line stay unchanged in both callbacks. This belongs with the other small simplifications of the same kind, such as returning signature.sign() directly instead of through a temporary variable.